Long-pressing a snippet and tapping "More" in the selection bar should offer the selection's extra actions, such as "Remove". Today that menu does not show the snippet's actions, so a selected snippet cannot be deleted from there. Deleting it this way should remove it from both the list and the database.

Today `updateShowContextActions` builds the shown state by keeping only the `MenuItem2` entries of whatever `items` it receives. The bar does not pass menu items, though. It passes the ids of its "more" entries. So the filter probably keeps nothing, and the "More" menu has no usable "Remove" entry. Rather than change what the bar sends, I use it as a selector over the current selection's own options. Those options come from `_actionMode` when it is a `SelectionMode.ActionMode`. I keep every `MenuItem2.OptionsItemData` whose `id.toLong()` is among the passed ids, and keep any other kind of `MenuItem2` as is.

There are edge cases. If the mode is not an action mode, the options are empty and the shown list is empty. The membership check compares Longs against `List<Any?>`, so I still need to check that the bar passes its ids as Longs and not Ints. A test should long-press "df", open "More", tap "Remove" and confirm the dialog. It should then assert that only "uptime" remains both on screen and in `SnippetDBAdapter`.